Clips have no way to show comments. The comment button on a feed clip leads nowhere, so users cannot read what others said about a clip, add their own comment, delete a comment they wrote, or report someone else's comment.

The API interface today stops at user search. It has nothing for comments or reports, so the app can't page a clip's comments, post one, delete one, or report one. I'm adding four endpoints. getComments and postComment take the clip id in the path, and getComments also takes a 1-based page. Listing returns the paginated wrapper so a page-keyed source can follow the next key. Posting and deleting return the single wrapper. The delete is scoped on the server to the signed-in user's own comment. For report I use a plain Call of ResponseBody with form fields, since the report screen only needs success or failure and doesn't need a model.

The comment data source, the input listener that blocks empty text and logged-out posting, the report screen, and the fragment all depend on these signatures. The tests should pin down a few things. A whitespace-only comment is never sent. A posted comment shows up after the reload. A report with a failed response shows the failure toast.